Analytics calls are scattered across several entry points. This file reaches an `EventTracker` class. Other screens use a different `EventTracker` in a different package, or a separate `Analytics` class with both `trackEvent` and `analyticsFor`. The same kind of event logging therefore depends on whichever helper a file happened to import. We want a single shared entry point for event tracking across the app, starting with the submit-email-with-Google result handling here. Every existing event name, timestamp and status pair should still be logged exactly as it is today, so that dashboards keep working.

In the submit-email flow, `DispatchingObserver` reports `AnalyticsEvent2.EnterConfirmAndSubmitEmailByGoogleApi` on three outcomes. A `Success` result logs "Success". That includes a success response that reports no success, where nothing is saved and the dialog stays open. The `HttpException` and `NetworkException` branches both log "Fail". Each call passes a list of pairs holding a "TimeStamp" formatted as "MM-dd-yyyy HH:mm:ss" and a "Status". The calls go through `app.analytics.EventTracker`, while sibling files use `app.analytics.EventTracker`, `analytics.EventTracker` or `analytics.Analytics`. That spread is the real problem, because there is no one place to change how events are sent.

Other files already import `app.util.AppHelpers` for things like `errorCode` and `runWithSentryFallback`, so I'll route tracking through it as well. `AppHelpers` gets a static `trackEvent(event, params)`, plus `analyticsFor(activity)` for the Google login handler. That seems better than picking one of the existing trackers as canonical, since they live in different packages and the helper is already imported almost everywhere. In this file the change is limited to swapping the import and the three call sites. The arguments, branch order and `SimpleDateFormat` pattern stay the same.

Callers pass two different shapes of parameters. Here and in `ScreenObserver` they pass a `CollectionsKt.listOf` of pairs. `TwoFactorResultObserver` passes a `MapsKt.mapOf`, and the login handler passes `null`. The new `trackEvent` probably has to take a general parameter type and tolerate `null`, and I need to check that it forwards the parameters the same way each old helper did. The remaining `EventTracker` and `Analytics` references across the project also need a sweep before the old classes can go. One file ends up importing `AppHelpers` twice, which is harmless but worth cleaning. A test should trigger each `ApiResult` branch and assert that the recorded event name and the Status/TimeStamp parameters match what was logged before.